In onboarding, picking an access control setup sends the user straight to the plan selector. That skips choosing profiles, even though the user is validating by profile. After a setup is chosen, the flow should go on to that setup's profile selection, so the profiles can be picked before reaching the scanner.

Today SetupsViewModel.onSetupClick stores the setup under "SETUP", registers the tracking super property, and then navigates to PlanSelectorRoute. The setup step only shows up in the validate-by-profile branch, so going to plans from there is wrong. The user never gets to the profiles that belong to the setup. The fix is to navigate to ProfileSelectorRoute instead and to update the doc comment to match. I am not adding a branch here, because a chosen setup always leads to profiles. The storing and tracking stay as they are.

In OnboardingJobsTest, the assertion after clicking the main setup must now expect ProfileSelectorRoute.route, and the import has to be added. The test already goes on into ProfileSelectionViewModel, so it covers the new order. An end-to-end check is also worth adding. It should start from login with the validation-type routing flag on and go through "By profile", setup and profile. It should pin that "PROFILES" holds only the chosen profile and "SETUP" holds the setup. For that, the login and step helpers in AppStart can probably be pulled out so both paths share them.